The connection editor screen loses parts of its restored state when the view is re-attached, for example after a configuration change. Only one of the persistent "show" commands seems to survive, so other sections come back wrong. Each distinct piece of shown state should be kept and replayed on re-attach.

In ConnectionEditorViewState every persistent call goes through the private `show` helper. That helper passes a string tag to `command` but uses AddToEndSingleStrategy. As I understand Moxy, AddToEndSingleStrategy removes earlier queue entries whose command class matches the new one. It ignores the tag. Since all of these commands are probably built by the same generic `command` helper, they likely share one ViewCommand class. Each new `show` call would then evict every earlier `show` command, so re-attaching replays only the most recent one.

The smallest fix is to switch `show` to AddToEndSingleTagStrategy. That strategy drops only earlier commands with the same tag. The tags the callers already pass then do the work they were meant to do. A different command class per method would also work, but it means much more code. The `once` helper with OneExecutionStateStrategy stays as it is. I still need to check that callers pass distinct tags wherever two states must coexist, and the same tag where a newer call should replace an older one. A test should call several `show`-backed methods, re-attach a fresh view, and assert each one is replayed once with its latest arguments.